The update dialog calls UI components through short, opaque names such as Q1_2.k and D1_2.a. That makes it hard to tell which widget each call draws. Callers should use readable names like TextButton and OutlinedTextField, consistently across the app's screens, so the dialog code is easy to follow and maintain.

Right now UpdateContent draws the "later" action by calling Q1_2.k with ComposableCache.laterLabel. It draws the editable field by calling D1_2.a with a value, a setter, a modifier, keyboard options and actions, and a label lambda. The argument shapes show what each call is: a text button with an onClick and a content slot, and an outlined text field. Nothing in the names says so. I want to rename the calls themselves, TextButton on Q1_2 and OutlinedTextField on the field's class, rather than add comments or local wrappers. Comments would drift, and wrappers would add a layer that has to be kept in sync with the long positional argument lists.

Q1_2.k is also called from other places: the confirm button, the restore dialog buttons and the action slot; the picker search and the screens call D1_2.b rather than D1_2.a. All of them have to move together, or the build breaks. The arguments and the int flags stay exactly as they are, so behaviour should not change. The import switches from D1_2 to OutlinedTextFieldKt. Screens calls D1_2.b, which has an extra trailing argument, and that call also becomes OutlinedTextField. I still need to check that the overloads resolve correctly. Given that, a compile plus the existing UI tests is probably the right check: the dialog should still show its buttons and field.